The apply and reset button labels of the lift/trail activities filter can only be used inside the file that defines them. Other parts of the filter UI in the same module need the same labels, so they end up rebuilding their own copies and can drift in text or colour. The labels should be shared across the module.

Right now liftTrailsApplyButtonText and liftTrailsResetButtonText are private top-level lambdas of type @Composable RowScope.() -> Unit. The apply label shows the apply string in onSecondary. The reset label shows the reset string in AppTheme.accentColor. Because they are private, nothing outside this file can pass them as button content. The filter page is probably being split into smaller composables, such as a per-category group, so other files in the module need these labels.

The smallest fix is to change both from private to internal. That keeps them out of the public API and leaves their bodies untouched. Moving them into a shared object or making them parameters would be more churn for no gain. Callers that get the labels some other way still need a look so they can switch to these. A UI test should check that both buttons still show the right strings.